The data-binding classes fill their sViewsWithIds tables through a shared helper called a_2.c, whose name says nothing about what it does. Readers of every binding class have to look it up. The helper should carry a name that describes its behaviour.

Each binding's static setup calls a_2.c with a numeric id and gets back the SparseIntArray it then fills with view-id-to-slot entries. Many bindings then close with AppMethodBeat.o using the same number. So the helper probably opens that trace section and creates the array. Neither the class name a_2 nor the method name c hints at this. That makes the paired AppMethodBeat.o call look unbalanced to anyone reading a single binding. I rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. I rename rather than inline the calls, because the helper is called from many bindings and inlining it would repeat the same two steps everywhere.

The call sites come in two forms: an import plus a short call, or a fully qualified android.support.v4.media path. Both Java and Kotlin bindings use it. Every caller has to move together, including the ones not in front of me, so I still need a project-wide search for a_2. A build that compiles cleanly pins this down. The id passed must still match each AppMethodBeat.o argument.